Every Robolectric activity test that needs the club service repeats the same setup and teardown. Each one starts ClubService on port 8089 and signs in as the test member. Some also set the Suva facility, and each stops the service afterward. This copy-paste means the tests can drift apart and adding a new one takes extra work. The coach profile test should get the running, signed-in service the same way as the rest, with no hand-rolled boilerplate.

Right now CoachActivityTest holds a lateinit ClubService. In a @Before it calls ClubService.start(8089) and logs in through LoginRepository(context, LoginCache(context), LoginConfig(context)) with "test"/"test1234". A @After then stops it. The same block shows up across the suite with only small differences, such as whether Constants.setFacility("fac-suva", …) is called. I want one JUnit rule, ClubServiceRule, to own that lifecycle. Its parameters, signIn and atSuva, cover the variants. A rule fits better than a shared base class. Kotlin test classes can only extend one class, and the rule composes with Robolectric's runner without forcing any inheritance.

For this test I declare it as @get:Rule val club = ClubServiceRule(signIn = true). The coach test never set a facility, so I leave out atSuva. I keep a private service getter that returns club.service so the test bodies don't need to change. After that the LoginCache, ClubService, LoginRepository, LoginConfig, Before and After imports are unused and should go. Inside the rule, the service should stop even when a test fails, and login must happen after the service is up. The existing showsTheCoach test and the not-my-coach toast case should pass unchanged, and that confirms the rule matches the old setup.